The SOAP endpoint URLs are hardcoded as literal strings wherever requests are made, including HttpHelper's fallback for an empty url and BaseFragment's default requests. The server cannot be switched, for example to a staging or test host, without editing and rebuilding every call site. Routing must become configurable from one place.

Right now HttpHelper checks the incoming url with StringUtils.a, and when it is empty it substitutes a literal SOAP endpoint before handing off to httpMannager.a. BaseFragment's sendRemoteProto overloads do the same with a different literal. Each default is fixed at compile time, so pointing the app at another server means hunting down every literal. I could move the strings into Constant, but that only relocates them and gives no runtime hook. So I'm passing each default through AppConfig.server(...). That keeps the literal visible at the call site as the fallback, while letting one central place decide the real address.

The edge case is a url a caller supplies explicitly. That path stays untouched, and only the empty-url fallback and BaseFragment's default requests go through the new hook. Other call sites still carrying hardcoded endpoints probably need the same treatment and need a look. A test should pin two things: with no override configured, the empty-url path still resolves to the current default string, and with an override set, the fallback uses it.